The test that pumps through a meter group checks too much at once: selecting a meter, its label, the cost, which meter sold volume, the button lock and reset. The GUI tests should pin down only what the window does, namely that one pump locks the choice of meter.

Right now `groupActsOnSelectedMeterAndLocksAfterOnePump` builds a `MeterGroup` over `meters` and a `PumpPanel` on it. It selects index 2 and pumps 1.5. Then it asserts that the label is "Premium", the total cost is 6.0, `meters[0]` sold nothing, and the "Regular" button is disabled. Finally it resets and checks that the volume is 0 and the button is enabled again. Most of that is model arithmetic and selection logic, not panel behaviour. When any of it breaks, the failure shows up in a GUI test that needs a display, which muddies what actually went wrong. Elsewhere I'm already pruning tests that sit in the wrong class.

I'll cut the test down to a pump followed by a check that the "Regular" button is disabled, and rename it to say just that. Without `setSelected`, the pump goes to whatever meter the group selects by default. The lock should hold whichever meter that is. Before I drop the label, cost, per-meter volume and reset re-enabling checks, I need to confirm that a non-GUI test of `MeterGroup` probably already covers them. If it doesn't, I should move them there rather than lose them.